The version 2 to 3 text migration borrows its file filter from the migration screen's view model. It needs to stand on its own so the Room database setup and its tests can run it directly. The text files it imports must stay the same.

While migrating, TextMigrator lists the files directory with a filter. That filter is a synthetic lambda taken from MigrationScreenViewModel, built with the arguments 1 and memoUuids. It then turns the resulting array into a list through jp.g0, a helper whose name is unclear. Neither name says what is being selected. The migration also depends on a screen class that the database builder has no reason to load. The builder is moving onto Room's builder with an androidx.sqlite driver, and a test now builds the database with new TextMigrator(context). I still need to confirm that the view-model lambda encodes the same rule I am about to write.

I will write the filter inline as its own lambda. It accepts a file whose name starts with "net.cc4966.tateditor.text.", ends with ".txt", and has a middle part (from index 26 to the last four characters) that is not in memoUuids. The array then goes to a mutable list through ArraysKt.toMutableList. The rest of the loop stays as it is, and each file still gets a fresh random uuid. A test should check three things: a file named after a known uuid is skipped, an unknown one is imported, and files without the prefix or the .txt suffix are ignored.